The essence overlay draws the Ayeris, Isaris and Tefius values with colour arguments wrapped in redundant (int) casts on literals that are already ints. The casts add noise and suggest a type conversion that does not happen. I want those calls tidied so the colours are passed plainly, with exactly the same on-screen output: same text, same positions, same colours.

Right now each of the three text calls, m_92883_ on the font from Minecraft.m_91087_(), passes its colour as something like (int) -6697729. These literals are already int, so the cast does nothing, and the compiled result is the same either way. Dropping the cast makes the intent clearer and removes the hint that a narrowing or widening conversion is going on. The values -6697729, -13210 and -16711936 stay as they are, and so do the positions at posX - 198 with offsets 95, 104 and 113. Those positions keep each value on the same row as its icon at posX - 207.

I'm not turning the colours into named constants or hex literals. That would read better, but it goes beyond a pure cleanup and makes it harder to check that nothing changed. The RenderSystem.m_69458_(true) reset stays where it is and still runs when the overlay is hidden. A test can't easily catch this, since behaviour is identical. The check is that the file compiles and the overlay renders the same colours as before.